When the route screen fails to fetch the user details or the quiz details, the error is only logged and the user is left on the screen with nothing happening. Users should see a message saying which fetch failed and be able to retry it from there.

Right now both RxJava error consumers in RouteActivity only call Log.d with error.message and do nothing else. On a network or server failure the screen just sits there, and the user can only leave or restart. Also, error.message is nullable while Log.d wants a non-null String, so wrapping it in a string template is cleaner and cannot pass null.

I want each failure to show a snackbar on the cl_route ConstraintLayout, using the retry label already defined as R.string.retryMsg, the same way the other screens are getting it. The user-details retry should go back through checkNetworkNCallAPI rather than straight to the user call, so the network check runs again. The quiz failure retries callGetQuizAPI directly. A test should start RouteActivity with the backend down, wait for "Fail to fetch user details", tap Retry, and check that the next activity started is StartQuizActivity.